The label print screen no longer builds against the current shared helpers. The activity's lifecycle-scope helper now hands back a scope rather than something that can go straight into `as(...)`. The template preference getters can also return null where the screen expects a plain string. As a result, template download, the printer-connection check and the print job cannot be wired to the activity's lifecycle. The screen should compile and behave as before: these requests stop when the activity goes away, and a missing saved template counts as "no template" rather than a null value.

Today this activity binds three Rx chains to its own lifecycle: the template download that ends in `addViewIntoTemplateView`, the `PrintDeviceUtils.isPrinterConnected(DeviceType.TEMPLATE_LABEL)` check, and the print call that stores its disposable through `setPrintDisposable`. In each one it passes `CommonUtils.getAutoDisposeScope(this)` straight into `` `as`<ObservableSubscribeProxy<...>>(...) ``. It also copies `TemplatePrefs.getTemplateId(mType)` and `getTemplateName(mType)` directly into non-null Kotlin properties: `templateId` at setup, and `finalTemplateId`/`finalTemplateName` in the template-selection branch.

The Java presenters and activities that change alongside this show that `getAutoDisposeScope` now returns a `com.uber.autodispose.ScopeProvider`. Most of those callers now do `observable.as(AutoDispose.autoDisposable(scope))`. A `ScopeProvider` is not a converter, so passing it to `as` cannot type-check. The fix that matches the rest of the codebase is to wrap each call in `AutoDispose.autoDisposable(...)` and import `AutoDispose`. I could switch these chains to `CommonUtils.bindToLifecycle(observable, owner)`, which `CommonExt` wraps. But that helper takes a `LifecycleOwner`, and I would rather not change the scoping semantics here. The sibling files keep `getAutoDisposeScope` and wrap it, so I keep every chain's existing `doOnSubscribe`, `compose(RxNetUtils.rxSchedulerHelper())` and `ProgressSubscriber` exactly as they are and only wrap the scope. The explicit `ObservableSubscribeProxy` type arguments stay, and that is what `autoDisposable(...)` produces for an Observable.

The template getters probably now expose a nullable `String?` to Kotlin, which breaks assignment to the non-null properties. Coalescing to `""` is the smallest change that keeps meaning intact. The selection code already guards with `TextUtils.isEmpty(finalTemplateId)` before treating a template as present, so null and empty both fall through to the "no template" path. For `getTemplateName`, an empty name is at least as sensible as null for whatever displays it. `mBinding.tvTemplate.text` takes the name without coalescing, because `setText` accepts a nullable `CharSequence` and needs no change. The special-template branch uses `TemplatePrefs.getSpecialTemplateId` and `SpHelper.getString` and I leave it alone. Those probably still return platform or non-null types, but I should check that they compile. If they are nullable too, they need the same treatment.

Other call sites of `getAutoDisposeScope` across the project break the same way. The presenters I know about are being moved to `AutoDispose.autoDisposable`, but I still need to search for every remaining caller, Kotlin ones included, and fix each one. The `ScopeProvider` import in Kotlin is not needed here, because the wrapped expression infers its type.

A test should pin down a few things. A subscription started through each of the three chains is disposed when the activity's scope ends, so in particular `addViewIntoTemplateView` is not called after destroy. With the preferences holding no template id or name, the screen opens without a crash and the selection logic takes the no-template branch, exactly as it would with an empty string. When a stored id exists, it is still picked up as both `templateId` and `finalTemplateId`.